SendAnalyticsEventArgs refers to its field metadata through a bare `metadata` qualifier on FieldMetaData and StructMetaData. That qualifier does not point at the Thrift meta-data classes the rest of the code uses. Several sibling Thrift argument classes have the same problem. The class should declare its metadata map, build its entries and register them against the real Thrift meta-data types. The generated structs need to compile and share one metadata registry.

Today the class declares `metaDataMap` as a Map of SendAnalyticsEventArgsField to `metadata.FieldMetaData`. The static block builds a FieldMetaData for EVENT with requirement byte 3 and a StructMetaData of type 12 pointing at AnalyticsEvent. It then wraps the map unmodifiable and calls `metadata.FieldMetaData.addStructMetaDataMap`. The `metadata` prefix is unclear. It probably does not resolve to the `com.evernote.thrift.meta_data` package. If it does not, the types fail to line up with what the Thrift runtime expects, and the class registers against the wrong registry or does not compile. AnalyticsEvent has the same issue under a different odd prefix, `saveNote`. ShowArgs, SyncMessagesArgs, SaveStateArgs and PlacementsAvailableArgs have it too.

I'll write the fully qualified `com.evernote.thrift.meta_data` name inline at each use rather than adding an import. That matches how the sibling classes are being fixed. It also avoids any clash with whatever `metadata` currently resolves to. I'll leave the wire values alone: field id 1, type 12, requirement 3, and the unmodifiable wrap. The other argument classes need the same treatment, and the remaining files should be checked for stray `metadata.` or `saveNote.` qualifiers. A test should confirm that FieldMetaData's registry returns the EVENT entry for SendAnalyticsEventArgs, with a StructMetaData naming AnalyticsEvent.